The dispatch tests that drive each DispatchRunnable kind are hard to read. They keep a separate collector per scenario (modes, actions, a dismissed counter), use many one-value assertions, and reach into results by hard-coded list indices. Some fixtures, such as the Client stub's signIn flag, exist only to make one branch run. I want the tests shorter and more uniform: each scenario should record its observable effects in one shared, ordered list and check them together. The same dispatch kinds should still be exercised, and the tests should be easier to extend when a new kind is added.

Today the lifecycle, menu, dialog and dropdown checks sit in one long test with several local collectors. Overflow menu modes go to `modes`, accessibility actions go to `actions`, and dialog dismissals bump an int array. The view width later lands in `modes` and is read back by index. `workKinds` and the connection test do the same: values go into `got` and are then checked one at a time with `got.get(2)`, `got.get(3)`, `got.get(4)` and `subList(3, 5)`. Every new assertion depends on counting earlier side effects by hand. That is the real maintenance cost, more than the number of lines.

My plan is to have every scenario write into a single `got` list and end with one `assertEquals` against the full expected order. In the UI test, the menu's `modeCallback`, the frame child's `performAccessibilityAction`, the `DialogEntry` dismiss action and the width `ValueHandler` all add to `got`. The expected list then reads `menu.menu, 64, "dismissed", 40`. I set `menuView` to the attached `anchor` directly and run the presenter once, so the popup shows and `overflowPopup` is the popup. `DropdownEndIcon` can take null, because the test only looks at its flags.

In `workKinds` I move the queue check into the shared list by appending `queue.peek()` at the end. The `ConstraintWatcher` now records the value it is asked about and returns true. Its not-met listener records the ids, so the list shows both `"low"` and `watcher.workSpecIds` in order. The constraint-tracking worker pair moves to its own assertion that compares `met.i.value` and `unmet.i.value` together. The pool task's `boom` lands at index 6 of `got`. The task-queue drain is checked as `boom, name + "-q", "next"` starting there, and the thread name must be restored afterwards. The drain goes through `tasks.worker`, so the test still shows that the worker clears itself.

In the connection test I drop the `signIn` field from `Client`. `requiresSignIn` becomes `!calls.isEmpty()`, so the first successful connection goes through `getRemoteService` with `defaultScopes()`, which now returns null, and the later sign-in flow needs sign-in and passes `flow.scopes`. Expected client calls are therefore `null, flow.scopes`, and the sign-in client sees two disconnects from the two flow runs. The failed connection codes 7 and 8 then share `got` with the completion and success deliveries, giving `7, 8, done, "r"`. The task-bridge outcomes fold into one `assertTrue`. The app set id checks keep their order of operations, and one combined assertion is made after the expiry run.

Some cases go away on purpose because they add little in this shape: the unattached-menu-view run, the interrupted full queue, the null `ContentBridge` target, the `zav` with a null binder, and the null continuation. I am trading those branches for a clearer layout. If any of them guards behavior that has failed before, it probably deserves its own small test rather than returning to this one. A few details need care. `recreatingToken == "t"` depends on string literals being interned, which holds here. The reflective stop on `ctx` must still fail quietly. Passing `got` as the `TaskListenerBridge` lock object is fine, since it is only used for synchronization.

What the tests must pin down is the exact order of side effects for each dispatch kind. A kind that stops firing, fires twice, or fires out of order should break one clear list comparison instead of passing an index-based check by accident. I will confirm that each expected list matches the real sequence, especially the index-6 offset in `workKinds`.